The navigator tree node classes, such as the security test node, use tab indentation and carry short class-level Javadoc blurbs. That differs from the four-space indentation wanted across these files. Bring these node classes in line with that style, without changing behaviour, so they read consistently and later changes stay easy to review.

Right now SecurityTestTreeNode is a thin leaf. It extends AbstractModelItemTreeNode<SecurityTest>, and its only constructor passes the security test, its parent ModelItem and the SoapUITreeModel to super. The class is indented with tabs and has a one-line Javadoc describing it as a leaf under the project's Security tests group. Its siblings (ListTreeNode, QuickAddListTreeNode, RestResourceTreeNode, TestSuiteTreeNode) look the same: tabs plus a brief descriptive comment. I'm giving them all one style together, so I don't end up with mixed indentation across the package.

I'll change the indentation to four spaces and drop the class comments. The comments only repeat what the class names and type parameters already say. This is whitespace and comments only. No signatures, no super calls and no logic change, so the constructor still delegates exactly as before. There is nothing new to test. The useful check is that the project still compiles and the existing navigator tree tests still pass, which confirms that node construction and child handling behave as before.